The project exam statistics screen works, but its callback parameters and score variable have opaque names. The success callback's result is called `userinfoclass`, the failure callback's is `arg0`, and the rounded score is `a`. This makes the code harder to read and maintain. I want these renamed to describe what they hold, with no change in behaviour, and kept consistent with the sibling exercise statistics fragment, which is being cleaned up the same way.

In ProjectExamStatisticsFragment, `callBack` receives a GetProjectExamStatisticsResult named `userinfoclass`. That name is misleading, because the object is exam statistics and not user info. `failed` names the same type `arg0`. Further down, the item's point is parsed, formatted to one decimal with Locale.CHINA, and parsed back into a float called `a`. When `a % 1 == 0` the code shows it as an int, otherwise as the float. I'll rename these to `result` and `point`. `result` matches the sibling ProjectExerciseStatisticsFragment, where `userinfoclass` and `arg0` become `result` and the misspelled `getDeliver` helper becomes `getDivider`.

The renames are local parameters and a local variable, so nothing outside these methods needs to change. The `getActivity() == null` guards, the `binding.load` visibility change and the `fillContent` call stay exactly as they are. I'm deliberately not touching the score-formatting logic, even though it could be written differently. Changing it would turn a readability cleanup into a behaviour change. A test only needs to pin down that behaviour is unchanged: a point of "85.00" still displays "85", and "72.46" still displays "72.5".